Inlining a user-defined function can produce a wrong body. The copied body gets its local variables renamed only after the call's arguments have already been put into it. If an argument refers to a caller variable whose name matches a variable the function binds locally, that reference can end up bound to the function's variable instead. Also, a function declared without a result type still goes through result conversion, even though there is no declared type to convert to. Inlined calls should keep the caller's variable references intact, and functions without a declared result type should inline cleanly.

Today the inliner clones `decl.getBody()` first and then does the parameter substitutions, which edit that clone in place. Only after that does it run `UniqueVariableNameVisitor.makeUniqueVariables` over the body with a fresh `VariableContext`. The rename listener registers each old-to-new local name as an expression location mapping alias on the module's static context. The comment there says the renaming runs while the parameter lets are still outside the body, so their generated names are not renamed. But argument expressions that were substituted straight into the body are already inside it when the renaming happens.

That ordering is the problem. Any argument expression put directly into the body is visited by the unique-name pass as if it were part of the function. More importantly, it has been placed under the function's own bindings before those bindings get unique names. A free reference to a caller variable with the same local name as a `let` or `for` variable in the body is probably captured by the inner binding. Renaming afterwards cannot undo that, because the reference now resolves to the inner declaration. If I make the body's variables unique right after cloning, while the clone still holds only the function's own code, the substituted arguments can never collide with a body-local name. I am moving the existing renaming earlier rather than adding a capture check to the substitution step, because it closes the whole class of problem with code that already exists.

The parameter lets are built outside the body in both orders, so they still are not renamed. The `varNameMapping` redirection still runs after the renaming. It keys on parameter names, so I need to confirm the unique-name pass does not rename references to the function's parameters. If it did, those references would no longer match the map. The alias registration is unchanged, so location lookups by original name keep working.

Separately, `applyFunctionConversionRules` gets `decl.getResultType()` unconditionally. When a function declares no result type, that is probably null, and I would rather skip the conversion than rely on the callee tolerating null. A test should inline a function whose body binds a variable with the same name as a caller variable passed as an argument, and check the result. A second test should inline a function that has no declared result type.